The DAO classes build their "WHERE id IN (?, ?, …)" SQL through in-house helpers, and those helpers differ from file to file. Switch them to the placeholder utility the database library already provides, so the duplicate helper can go away and every query builds its placeholders the same way.

In WordActiveUpdateCallable, call() builds the UPDATE statement by passing three strings to an opaque helper, androidx.activity.result.b_2.b. It then appends one placeholder per word id with PlaceholderBuilder.appendPlaceholders(size, builder) and closes the parenthesis. The helper's name says nothing about what it does. PlaceholderBuilder probably duplicates Room's StringUtil.appendPlaceholders, which takes the arguments in the other order: builder first, then count. I'll build the prefix with a plain StringBuilder and explicit appends so the SQL text is easy to read. Then I'll call StringUtil.appendPlaceholders(builder, wordIds.size()) and drop the PlaceholderBuilder import.

The ordering trap matters. The is_active placeholder comes first, and the id placeholders follow, so the id bindings presumably start at index 2. The tail of the statement and the bind loop stay as they are. The other DAOs need the same swap. Before PlaceholderBuilder is deleted, any remaining callers still need a check. A test should pin the exact SQL for zero, one and several ids, and confirm that the number of "?" matches the number of bindings.